The exclusive-advertisers search builds its filtered table as untyped lists of Any, while the table adapter holds its cells as lists of ItemHome indexed cells[row][column]. The filtered results should be built with the same element type the adapter uses, so they can be handed to it directly without casts or unchecked conversions.

Today the search watcher's text-change callback walks fragment.cylaNexList. For every item whose genreName contains the search text, case-insensitively, it adds the item to leftItems and builds a row of six cells, each from fragment.toItemHome on that item, one per column header. Those rows go into an ArrayList<ArrayList<Any>>. The adapter's cells field is ArrayList<List<ItemHome>>, so the watcher's result doesn't fit it. Since toItemHome already returns ItemHome values, the only thing wrong is the declared type. I'll type each row as ArrayList<ItemHome>, type the outer list as ArrayList<List<ItemHome>>, and import ItemHome.

I'm changing the element type rather than casting at the point of hand-off, so the compiler checks the cell contract. That contract is easy to break. Each row needs one entry for every column it binds, or binding throws IndexOutOfBoundsException, so the six cells must still match the six headers. The adapter's topTitles, leftItems and cells are becoming non-private, which probably lets the watcher assign them directly. That hand-off still needs a look. A test should check that a matching genre yields a row of six ItemHome cells and that non-matching items are skipped.